In 12-hour mode the current-time display shows the hour after noon or midnight as "0" (for example 0:15:00 PM) instead of 12. The navigation screen's help overlay also outlives its screen and is shared between instances. It should belong to one screen only.

`updateCurrentTime` formats the 12-hour clock with the pattern "K:mm:ss". `K` counts hours 0–11, so 12:15 shows as "0:15:00" next to the AM/PM label. That label comes from `date.getHours() < 12` and is already correct. Switching to `h`, which counts 1–12, fixes the digits and leaves the label logic alone. The same "K:mm:ss" pattern appears in other time displays that change with this one, so those get the same fix. A test should pin noon at 12:00:00 PM, midnight at 12:00:00 AM, and 1 PM at 1:00:00 PM.

`helpManager` is declared `protected static`. A `HelpOverlay` built for one activity instance therefore stays alive after that activity is destroyed, and a new instance, for example after a restart, can reuse a stale overlay tied to old views. Making it an instance field ties each overlay to its own activity. The sibling activities declare the same static field and change the same way. I still need to check that no code reaches `helpManager` through the class name, since that would stop compiling.